The coin-list and currency-pricing helpers in the shared currency code are being reorganised, and the account balance repository still calls the old entry points. The legal-currency asset total and the per-pair margin estimate amounts need to keep working on the new helpers. Estimated values should still be shown as formatted local-currency amounts, so the asset screens show the same totals and estimates as before and the module builds against the reworked pricing code.

Today getLegalDataTotal zips four sources: the coin list, a separate supported-coin list from fetchSupportedCoins, the wallet balances, and the estimate infos from CurrencyPricing. Elsewhere in the repository, a close price multiplied by a balance, and the summed base and quote estimate on a margin detail, both go through CurrencyPricing.convertAmount before they are displayed or stored with setEstimateAmount. The surrounding work, which also moves OrderPlacer from SymbolInfoManager to SymbolHelper and makes the string-status transformer generic, probably reshapes these helpers. I need this class to stop relying on entry points that are changing.

For the formatting, the intent at both call sites is the same: take a plain-string amount that is already in the estimate currency and turn it into a display string. So I switch both to CurrencyPricing.formatLocalAmount and keep the inputs exactly as they are, which are toPlainString of the multiplied or summed BigDecimal. The "0.00" fallback branch stays as it is. The nearby comment still mentions convertAmount, so it is now stale and worth rewording.

For the zip, I feed CoinCache.fetchCoins(useCache) into the slot the lambda calls support, instead of fetchSupportedCoins. I am not rewriting the lambda, so whatever it does with support now runs over the full coin list. I still need to check whether that list widens the set of coins counted in totalAsset and totalBurrow. A test should pin down the legal total for a fixed set of coins and balances, and check that a margin detail's estimate string matches the formatted sum of its base and quote parts.